The date wrapper used across the app's models and parsers is still called `Calendar2`, a vague name that reads like a `java.util.Calendar` variant rather than a plain date value. It should get a descriptive name everywhere, including the callback XML handler, with parsing and formatting behaviour unchanged.

The callback handler builds a `DaySchedule` and its `TimeRange` entries from XML. At the end of the date element, and only when the buffer holds text, it calls `Calendar2.parse` with the buffer text and passes the result to `setDate`. For the start and end elements it calls the two-argument `Calendar2.parse` with the 14-digit "yyyyMMddHHmmss" pattern and passes the result to `setStart` and `setEnd`. Once the class is renamed to `DateValue`, `DaySchedule` and `TimeRange` take `DateValue`, so these three calls have to switch. Keeping the old name as an alias would leave two names for the same type, so I'm renaming it outright.

This is a pure rename. The pattern string, the null-buffer guard and the surrounding SAXException handling all stay as they are. The rename also reaches the enrolment and card parsers, the compact formatter, Kotlin models like `PfmOperation` and `Notification2`, and the fragments, and other references probably still need a look. Because the models are `Serializable` and keep `serialVersionUID` 1, I should check whether any serialized state from before the rename gets read back. A test should parse a sample callback and confirm that the date, start and end values come out the same as before.